The error log server misbehaves when several remote clients call it at once, or after it has been closed. Concurrent trace and log calls can run into each other while a file is being rotated. Calling trace, log, close or flush after close, or after a file failed to open, throws a null pointer error. Rotation can also fail to keep a backup when an old backup file already exists. The server should handle all of these cases cleanly.

This is an RMI server, so trace, log, close and flush can be called at the same time from different threads. Today trace and log check the size against the max, close the file, reopen it and reset the counter, with no locking. Two callers can both see the file as too large and rotate it twice. Or one thread can write to a writer that another thread has just closed. close also sets traceFile and logFile to null, and after that every other method fails on a null dereference. To fix this I make trace, log, close and flush synchronized so they all share one lock on the server object. I guard each use of traceFile and logFile with a null check. In trace and log the check sits on the rotation condition. I still need to look at the write path further down those methods to make sure it handles a null file too.

In openFile the existing file is renamed to the .bak name. On many platforms File.renameTo fails if the target already exists, so the second rotation keeps no backup. It is probably worse than that, and the old file gets overwritten. Deleting the .bak first makes the rename work. Tests should check three things. Calling close twice, or calling flush after close, throws nothing. Two rotations in a row leave a .bak file with the newer contents. Writes from many threads at once do not corrupt the size counter.